The mall-tab adapters in the taobaoke package still point at leftover resource holder classes, a video player class and an image-loading helper that this app no longer provides, and each adapter points at a different set of them. HomeListAdapter and its siblings therefore do not build in this app. I want these adapters to use the app's own generated resources, the shared image loader and the common video detail screen, so the module compiles and the product list behaves as before: the same rows, colours, toasts and video playback.

Right now HomeListAdapter gets every resource through wrapper classes in shop.module.base.res: LayoutRes for the row layout, StringRes for the three toast and label strings, DrawableRes for the Tmall and Taobao badges and coupon backgrounds, ColorRes for the red and white text colours, and IdRes for the thirteen ButterKnife bindings in ViewHolder. It loads images with app.core.image.ImageLoader.loadImage and opens com.shop.app.taobaoke.commt.MyPlay when the video overlay is tapped. The sibling adapters are in the same state, but their wrappers come from other packages (tbk.mall.app.res, app.shop.taobaoke.res, taobaoke.mall.res with R and R2), and they use various AccountManager and session classes. None of these match what the app actually provides, so the package cannot compile as a whole.

I'm not going to patch this with yet another set of forwarding holder classes. I'll point every adapter straight at com.whnm.app.R, which the build already generates. ButterKnife's @BindView needs compile-time constant ids. Since com.whnm.app looks like the application package, its R.id fields are probably final constants, so R.id works in the annotations and an R2 indirection isn't needed. I'll confirm that once this compiles. For images I'll use core.base.util.ImageLoader.load(context, url, view), which IntegralAdapters already imports. For playback I'll use common.app.my.VideoDetailActivity, so every list goes through one player.

The resource names stay exactly as they are: homelist_item_tbk, tbkmal_string_2 to tbkmal_string_4, ntianmao, nbg1, ntaobao, nbg, color_fe3152, white and the thirteen view ids. That only works if each of them exists in the app's merged resources. A missing id would fail at build time, but a layout whose view ids differ would only fail when ButterKnife binds, since the holder comment says binding requires all thirteen views. I need to check the layout file itself, not just that it compiles.

The video click is the subtle part. The adapter puts "url", "img" and "title" extras on the intent. MyPlay presumably read those keys, but I still need to check that VideoDetailActivity reads the same keys. If it doesn't, the screen would open blank without any error. The empty-URL branch should still show the tbkmal_string_2 toast and not launch anything. I also need to check that the new ImageLoader.load handles a null or empty pict URL as well as loadImage did, because some items probably have no picture.

Behaviour should stay the same otherwise. The "B" shoptype check still picks the Tmall styling and anything else, null included, gets the Taobao styling. Both branches still set all five views, so recycled rows don't keep the old style. The "" + price concatenation still avoids the setText(int) overload. The long-press copy still returns false. The getResources().getColor calls keep the same structure, and only their arguments change. The sibling adapters get the same treatment, and ShoppingGridViewAdapter also moves its account lookup to AccountManager.getInstance().getAccount(). Other files in the package probably reference the old holders too, and they need a search before the build goes green.

For verification, the first check is that the whole package compiles with no reference left to the old res holders or MyPlay. Then I'd test one row: inflate homelist_item_tbk and bind a ViewHolder without a missing-view exception. A "B" item should show the ntianmao badge and red text, and any other type should show ntaobao and white text. Tapping the video overlay with an empty URL should show the toast and start nothing. With a URL set, it should start VideoDetailActivity carrying the url, img and title extras.